The Robolectric tests swap the app's own application class for a bare android.app.Application, so the app's startup never runs. Each test has to set up globals by hand. The tests should instead run under the app's real application, so their setup matches how the app starts.

Today LocalDatabaseTest and ApiServiceTest both carry @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one the manifest declares. ApiServiceTest makes up for it in setUp by calling AppUtils.init with RuntimeEnvironment.getApplication() and setting AppConfig.userAgent to "biuu-test". LocalDatabaseTest needs no such call, but it still runs against the bare application. I could keep the override and copy more of the startup into each test. That duplicates the app's initialisation, and it drifts the moment the real startup changes. Dropping the override, along with the manual init in ApiServiceTest, is cleaner.

It depends on the real application's onCreate doing that setup, and I still need to confirm it does. I also need to check that nothing in onCreate, such as network calls or third-party SDKs, breaks under Robolectric. The user agent becomes whatever the app sets rather than "biuu-test". The stub server's expectations on that header still need a look. LocalDatabaseTest keeps using RuntimeEnvironment for its context, so its import stays. The tests should pin down that the DAO round-trips and the API calls work under the app's real startup, with no setup done by hand.